Web view clients that the Dart side creates never tell Dart about page events. When a page starts or finishes loading, or its title arrives, nothing reaches the page-events channel, so the Dart code cannot react to navigation. These events should arrive as [client, view, url or title, kind], with kind CLIENT or CHROME. They should be sent on the main thread, after the callback has returned.

Right now `f2_2` only stores its registrar in `a`. Its nested clients `a_2` and `b_2` are plain `WebViewClient` subclasses that keep a reference to the api and override nothing, so every page callback is dropped. `WebViewCallbacks.ClientCallbacks` and `ChromeCallbacks` already have the right shape, an `api` that sends through `EventApi.onEvent`. But they are final and extend no Android client class, so they cannot be installed on a real `WebView`.

My plan is to make those classes extensible. `ClientCallbacks` will extend `WebViewClient` and `ChromeCallbacks` will extend the chrome client implementation. `EventApi` becomes non-final. `f2_2` then becomes an `EventApi` built from its registrar; the cast of `a` to `Registrar` probably always holds, but I still need to check every caller. `a_2` and `b_2` will extend `ClientCallbacks`, so they inherit `onPageFinished`. `b_2` additionally handles `onPageStarted`, which posts a `MultiTaskRunnable` of kind 6. Whether `a_2` should get that callback too still needs a look.

Each event is posted through a main-looper `Handler` rather than sent inline, so the engine's messages go out on the main thread. To match this, `MultiTaskRunnable`'s default case should cast its target to `f2_2.b_2` and call `b` on its `a` with `x1_2.B`. I expect `x1_2.B` to encode as "CLIENT", but I need to confirm that. The old tests in `TaskJobsTest` and `SwitchTaskTest` fed a bare `ClientCallbacks` into the runnables, which no longer fits, so they go. The new test creates the clients through the pigeon constructors and installs them on a view. It fires page started, page finished and title, then asserts that nothing is sent until the main looper idles. After that it checks the three events in order, each with the right kind.